The shared 1200 divisor used for monthly interest across the deposit calculators is named `twalhundred`, a misspelling that makes the code harder to read and search. It should carry a correctly spelled name everywhere it is used, with no change to any calculated amount.

Today `Contants.twalhundred` holds `new BigDecimal(1200)`, the 12 × 100 divisor that turns an annual percentage rate into one month's interest. In this fragment the MIS total interest is computed as principal times rate, divided by that constant at scale 2. The same field is referenced from the TD input and report, NSC report and MIS report fragments. The PPF input fragment declares its own local `twalhundred` with the same value. The misspelling is the only problem; the arithmetic is fine.

I'm renaming the field to `twelveHundred` and updating every reference, including the PPF local and the TD and NSC report comments that name it. I'm keeping the field rather than inlining 1200, so the divisor stays shared. Because the old name disappears, any other reference I miss breaks the build, so I'll search the whole project for `twalhundred`. Existing calculations should give identical values afterwards. A test could check one known case, such as 1200 at 6% giving 6.00 per month.